The back-press handler that several screens register, including the collection preview screen, has a vague name that says little about its role in back navigation. It should carry a clear, descriptive name so readers can see what each screen wires up, with back behaviour unchanged.

Today CollectionPreviewScreen registers its back handling in onCreate with onBackPressedDispatcher.addCallback, passing the activity and the integer 8 to ScreenBackCallback. CreatorProfileScreen and UpdateCollectionScreen do the same with 10 and 9. The name describes nothing specific, which makes these call sites hard to read. I will refer to the class by a descriptive name, BackNavigationCallback, and keep the constructor arguments exactly as they are. The meaning of the integer is unclear, but each screen must keep its own value so it still selects the same branch.

This is a rename, not a change in behaviour, so only the import and the single constructor call in this file change. The sibling screens need the same edit, and every other reference to the old name needs a look. At least one other activity still imports ScreenBackCallback, so I have to confirm what that name refers to after the rename before I assume it can go away. A test should check that pressing back on the collection preview screen behaves as before and that the project still compiles wherever the old name was used.